Model classes such as CreateOrderUserData import Gson's SerializedName under an alias, like JsonName, so the field annotations don't show which library maps the JSON keys. Readers and search tools can't easily tell the mapping comes from Gson. Please use the annotation's real name everywhere, with identical JSON keys.

CreateOrderUserData imports com.google.gson.annotations.SerializedName under the alias JsonName. Each of its ten constructor properties, from method through email, carries @JsonName with a snake_case key such as "customer_id" or "callback_url". Related models do the same thing, some with JsonName, some with an unclear alias c_2. Store also aliases Expose as ApiManager. The aliases change nothing at runtime. Gson only sees the annotation class, so the only cost is readability and grep-ability. My fix is to import SerializedName directly and write @SerializedName at each use site.

I keep every key string and every use-site target exactly as it is. In this file that means the bare annotation form, and where a sibling uses @field: or alternate = [...], those stay too. Changing targets would be a separate, behavioral change. Comments that mention JsonName should be updated to match. A test should round-trip CreateOrderUserData through Gson and confirm that keys like "merchant_order_id" still map to their properties. I'll also search for any other alias imports of these annotations elsewhere in the project.